The binding classes for the contest detail screen and its siblings should line up with the standard Android data binding library. They take their own component type in the constructor and expose a nonstandard full-rebind method. Callers and the data binding runtime expect `DataBindingComponent` and `invalidateAll`, so these screens need to accept and expose those.

Today `ContestDetailBinding` takes a `BindingComponent` in its constructor and ends construction by calling `forceRebind`. That method, inside a synchronized block, resets the dirty flags so the first pass rebinds everything. The sibling binding classes for header, timer, wallet and profile follow the same pattern. The library's `ViewDataBinding` contract uses `DataBindingComponent` and names this operation `invalidateAll`. Code written against that contract therefore can't reach these methods by their expected names. I could keep `forceRebind` and add an alias, but two names for one thing invites drift. I would rather rename the method and switch the parameter type outright.

In this file that means importing `DataBindingComponent`, `TextViewBindingAdapter` and `InverseBindingListener`, changing the constructor signature, and renaming the method and its one internal call. The other binding classes need the same edits. Comments that mention `forceRebind` should be updated too. Any remaining callers of the old names probably still need a look. A test should construct the binding with a `DataBindingComponent` and then check that `invalidateAll` marks every view dirty for the next execution.